Several fields in the camera-monitor request and result classes use raw List or plain Object types. Callers have to cast whatever comes back, and the declarations say nothing about what the server sends or expects. Each field should declare its real element or value type, so that JSON maps onto typed objects and the compiler catches misuse.

In CameraMonitorEntity, several fields are declared loosely. CameraItem.supportStreamList, CameraMonitorReverseResult.monitorPointInfoList and MonitorListResult.monitorInfoList are raw Lists. CapturePicUrl.configId and picUrl, GetMonitorByPpidParam.cameraIds and manufacturerId, and GetMonitorUrlParam.deptId are Object. With raw lists the JSON layer probably hands back generic maps rather than MonitorPointInfo or MonitorInfo instances, so any caller that iterates and casts can fail at runtime. The nested classes MonitorPointInfo and MonitorInfo already exist in this file, so the typed lists can point straight at them. Sibling entities declare the same kinds of field as String, such as configId, cameraKey and manufacturerId in CameraItem and GetMonitorUrlParam, and that tells me the String choices here. One field stands out: a name field declared as a raw List almost certainly holds a single string, so I type it as String rather than List<String>.

The same tightening is happening across other event and entity classes, and I keep the choices consistent with those. Once the types are concrete, I still need to check each caller that reads these fields. Casts become redundant, and code that built generic maps for cameraIds has to pass a List<String> instead. A test should deserialize a sample monitor-list response and a reverse-lookup response and assert that the list elements are MonitorInfo and MonitorPointInfo with their fields filled. It should also check that a GetMonitorByPpidParam serializes cameraIds as a JSON array of strings.